The pack loader and the save-record code still use one-letter names. The current pack file name is `c.l`, and the record helpers in `d` are `a` and `b` overloads. That makes it hard to follow which pack gets downloaded and stored, and under what name. The names should say what they hold and do, with no change in behaviour.

Today the PackLoader thread builds its download URL from the "Renai-Url" app property. It first tries `url + "?p=" + c.l`, and in one branch, after that returns data, goes on to download `url + c.l`. On success it stores the bytes with `d.b(data, data.length, c.l)`, which opens a RecordStore under that name. On failure it sets `c.av` and `c.M[5] = 27`. Nothing in that code explains that `c.l` is the pack file name, or that `d.b` with three arguments is the record writer and not a string reader. `d.b` is also overloaded with a `(byte[], int, int)` string reader, so the two are easy to confuse.

I'm renaming the field to `packName` and giving the `d` helpers descriptive names: `readInt`, `writeInt`, `readString`, `writeString` and `writeRecord`. I'm not adding comments, because comments would leave the ambiguous overloads in place. Every other user has to follow: the `GameView` constructor and menu save code, `d`'s own load/save and line-splitting code, and the tests. Related fields such as the record buffer and the pack text and lines get renamed at the same time. Behaviour has to stay identical, so the existing tests should still pass unchanged apart from the new names. That includes the expected request "/?p=s101_2.pck" and the "404" error path.